SubtitleTrackResolver no longer compiles against the current subtitle track helpers. It still calls track translation and the source-config membership check in their old receiver style, with the old argument name. It should build again and resolve subtitle tracks exactly as before.

Right now the resolver flattens every text track group, calling translateTracks as an extension on each group's mediaTrackGroup and passing the label provider as labelProvider. It then splits the results by calling hasSubtitleTrack as an extension on sourceConfig. The helpers it relies on probably now take the track group and the source config as ordinary first parameters, and the provider argument is probably named sourceIdResolver. I still need to check those declarations to confirm their exact signatures. I am only updating the call sites, not adding extension wrappers back. Wrappers would keep two ways of calling the same logic alive.

Nothing else in this file changes. The same subtitleTrackLabelProvider instance is passed, and sourceConfig and forcedSubtitleCallback go through as before. The partition into tracks listed in the source config and hidden tracks, and their ordering, stay the same. A test should confirm that listed tracks, hidden tracks and forced-subtitle handling come out identical for a source config that mixes URL-backed tracks with media-described tracks.